The SMS export selection dialog refers to Kotlin runtime types (unit, functions, reflection, property delegates) through short, unclear names under a `c` package instead of the standard Kotlin library names. That makes the class hard to read, and it cannot be built against the regular Kotlin standard library. The file should use the ordinary Kotlin runtime types. The dialog must still behave exactly as it does today: the "restore to file" and "restore to system log" preferences bind to the correct items and keep their meaning. Sibling fragments are being brought in line the same way.

Right now the fragment imports `c.Unit`, `c.az`, `c.ba`, `c.c.a.Function0`, `c.c.b.Intrinsics`, `c.c.b.Reflection` and `c.e.KClass`. It types its two preference delegates as `c.d.l<? super SmsExportSelectFragment, ? extends Preference>` and reads them with `a(this, key)`. The `prefItemKeys` array is an `az[]` made of `new ba("prefItemRestoreToFile")` and `new ba("prefItemRestoreToSystemLog")`. None of these names mean anything on their own. For this to build against the real Kotlin runtime, each one has to map to its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass`, `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty`, whose accessor is `getValue`.

The property keys are the one piece where a plain rename is not enough. Standard `KProperty` has no constructor that takes only a name. So I build each entry as a `kotlin.jvm.internal.PropertyReference1Impl`. Each gets the owning class `SmsExportSelectFragment.class`, the property name, a getter signature such as `getPrefItemRestoreToFile()Ljava/lang/Object;`, and flags `0`. This is the form the Kotlin compiler emits for delegated properties, so the delegate sees a normal property reference. The binding delegate probably uses only the property name to look up the preference key, but that still needs a look. I keep the names exactly as they are.

Order is the edge case that matters. `checkPreferenceManager` reads `restoreToFileDelegate` with index 0, and `postBindPreferences` reads `restoreToSystemLogDelegate` with index 1. As the existing comment says, swapping the keys would swap the two options. The new array keeps the same order. The same conversion applies to `CallLogRestoreFragment$ExportSelectFragment`, `FiltersFragment` and `JobFragment`, all of which use the same `c.az`/`c.d.l` forms. In `JobFragment` the notification-manager delegate becomes a `kotlin.Lazy` rather than a `ReadOnlyProperty`. I still need to confirm that the helper producing these delegates now returns `ReadOnlyProperty`, since the field types depend on it.

A test should open this dialog and check two things. First, the preference returned for index 0 is the "restore to file" item and the one for index 1 is the "restore to system log" item. Second, the `KProperty` names passed to `getValue` are exactly `prefItemRestoreToFile` and `prefItemRestoreToSystemLog`. A build against the standard Kotlin library with no leftover references to the short `c` names is the other check.